The payment-choice dialog preselects the wrong method. When all pay types are available and the server's defaultSelectedPayType is 1, it highlights clCpay instead of Alipay. When the account only allows Alipay (Zfb), it also preselects clCpay. The default selection should match PayCoinDialog, so users see the same default in both payment flows.

In showPayType, the PayType.All branch decides the default from defaultSelectedPayType. Right now 1 calls performClick on clCpay. 2 goes to clWx, or to clAli when popFoldWechat isn't 0. Anything else falls back to clCpay. The Zfb branch hides the WeChat row and then also clicks clCpay. That is odd for an Alipay-only account, because the Alipay row is still visible and never gets chosen. The comment describes this mapping, and PayCoinDialog probably maps 1 to Alipay, so this dialog has drifted. I'm changing the 1 case and the Zfb branch to click clAli and rewriting the comment to point at PayCoinDialog. The 2 case, the else fallback and the Wx branch stay as they are.

I'd rather keep the separate mapping and fix its values than pull out a shared helper now. The two dialogs use their own bindings, and this keeps the change small. I should still check PayCoinDialog's actual mapping to confirm it. Tests should pin down all of these: type All with 1 selects Alipay, 2 with WeChat folded and unfolded, other values select clCpay, and Zfb selects Alipay.